The onboarding wizard shown after a verified account signs in has no job test. Adding one means repeating the login-screen steps that AccountJobsTest's verificationIntent already performs. Those sign-in steps should be shared so that every job test drives the real login the same way.

Right now verificationIntent in AccountJobsTest creates an unverified account and then runs the login itself. It builds LoginActivity with Robolectric, fills in the email and "secret123", clicks buttonLogIn, asserts through settle that an activity was started, and returns that intent. A wizard test needs exactly the same steps for a verified account, because the intent the login starts is what it launches WizardActivity with. So I'm moving the sign-in into the JobTest base class as a static signIn(email) helper, and verificationIntent becomes account(...) followed by signIn(email). The verification flow keeps its behaviour.

One detail changes. Inside signIn, a failed settle throws an AssertionError with "no sign-in" instead of calling JUnit's assertTrue, so the base class doesn't need the Assert import and the failure is easier to read. The password is still hard-coded to "secret123", which matches what the accounts are created with. The existing verification tests should keep passing unchanged.